The public method on VideoSaver that puts a downloaded video into the user's album is named saveVideoToAlbum2. The "2" suffix is confusing and does not match its own log text or AudioSaver.saveAudioToAlbum. It should be called saveVideoToAlbum so callers and docs use one clear name.

The method already logs itself as "saveVideoToAlbum()". It picks the direct file copy below Q and the MediaStore insert from Q on, so the suffix tells a reader nothing about how it works. The KDoc on downloadFile also links to saveVideoToAlbum2. I want to rename it rather than add a saveVideoToAlbum wrapper or alias next to the old name. Keeping both would leave two entry points and would not fix the confusion. Nothing in the body changes, so the version branch and the Boolean result stay as they are.

The known caller is ExbWebJsHandler. Its non-mp3 branch calls VideoSaver.saveVideoToAlbum2(App.instance, filePath) and has to switch to the new name, along with the KDoc reference. I still need to search the project for any other references, including Java callers, before the old name goes. A compile is the real check here. If there is an existing test, it should call saveVideoToAlbum and expect the same Boolean result on both sides of the Q branch.